The layout settings screen and the first-run layout choice are backed by several separate holder types, so a change made in settings can drift from what Home shows. All of them should share one settings view model that follows the layout preference store, so settings and Home always agree.

ActionLambda is a Function2 that holds a `kind`, an `action` and a settings holder typed as ReaderSettingsHolder, which it uses when its kind is dispatched. Now that one view model in app.settings2 owns the layout settings state and writes every event to the layout preference store, this class has to hold that type. Otherwise the composable that builds it would need a second object that no longer matches what Home reads. SetHomeLayoutAction, ToggleEventDispatcher and StateUpdater hold the same kind of reference and need the same retyping.

I only change the import and the field and constructor types. The constructor keeps its parameter name and its two int arguments, so callers stay unchanged. On the Kotlin side, aliasing the new class as ReaderSettingsHolder keeps those files small, but Java has no import aliases, so this file has to name HomeSettingsViewModel directly. A test should check that each `kind` still reaches the same method on the view model, and that the state reflects the store.